The notification-scheduling use cases and schedulers get their scheduling dependency from the project's own InactivityNotificationScheduler wrapper. They should take WorkManager straight from the DI scope instead, so scheduling goes through WorkManager without the extra layer.

Right now ScheduleOnboardingNotCompletedNotificationUseCase__Factory asks its target scope for an InactivityNotificationScheduler. It then resolves ThreadExecutor, PostExecutionThread and SCRxFactory and builds the use case from them. The target scope is the requesting scope itself. Once the use case constructor expects WorkManager in that first position, the factory has to resolve androidx.work.WorkManager instead, or it will not compile or will inject the wrong type. The rest stays the same: the local variable name, the other three lookups, and the scope handling.

The same swap applies to ScheduleJobAgentCreationNotificationUseCase, ScheduleInactivityNotificationUseCase and TipsAndFeedbackNotificationScheduler factories. I keep the variable name inactivityNotificationScheduler so the edit stays small. A WorkManager binding probably needs to exist in the scope, which I still need to check. A test should confirm each factory obtains WorkManager from the scope and hands it to the constructor.